The system-call translation screen no longer builds against the rest of the module. It calls helper routines under names that no longer exist. It passes the language-pair cache key in a form that no longer type-checks. It also uses the talk adapter and the shared view-model in ways their current signatures reject. I want this activity to compile again alongside the sibling screens (the interpreter, dial and VoIP screens), with no change in what users see. Language choices must persist under the same keys, and merge, error, TTS, quota and network-tip behaviour must stay as it is.

Right now the activity is a single large class. Most of its state is private: the view-model, the current language pair, translatorId, flowTts and the animation counter, plus routines like startRecordService, releaseQuotaDownTimer, releaseInvalidDownTimer and destroyServer. Many of its coroutine launches call suspend helpers by names that don't resolve any more. These include the merge fallback and apply paths, the STT/STS error stops on both left and right channels, the TTS and flow-TTS error prompts, the quota minute sync, the network tip, the floating-window restart and the two no-response stops. The same problem hits the record-save call and the isQuota observer callback. So the compile failures are a naming mismatch, not a logic problem.

The helpers the project now provides are probably defined outside the class body, as extension functions in a companion source file. The names I'll target are mergeRecordOpenCaptured, mergeRecordTips, showMergeTipsDelay, onMicroError1–3, onMicroRightError1–3, onTtsError, onFlowTtsError, onFlowTtsResult, speakTranslation, startQuotaDelay, networkTipsAnim, onClickRestartTranslate, noResponseClickFirst/Second, updateRecordDetail and onObservedValue. I'll repoint each call site to the matching one rather than recreate the old names inside the activity. Duplicating them would leave two copies of the same flow to drift apart. Because extension functions can't see private members, the fields and routines they touch have to become internal: vm, currentPair, translatorId, flowTts, isAnimCount, local, startRecordService, both timer releases and destroyServer. internal keeps them module-scoped, which is the same choice the interpreter activity already makes for its merge record and flowTts. I still need to confirm each helper's receiver and parameter list against its call site.

Several smaller type drifts need fixing too. mLxService.id() evidently no longer concatenates directly with a String. The other screens now write the cache key as id().toString() + "FROM"/"TO", so I'll do the same in getShareData and in the swap routine. The key text has to stay identical across screens, or a user's saved pair would silently reset to the defaults. setDiffNewData now wants a mutable list, so I'll hand it data.toMutableList(). That's a copy, so the adapter can't mutate the LiveData's backing list. The adapter's system-call flag is exposed as a setter method rather than an assignable property, so I'll call setSystemCall(true).

currentPair widens to Pair<String, String?>, matching the interpreter screen. The second element is probably the target language, which can legitimately be missing. I need to check every read of currentPair.second here and in the helpers for null handling. That's the real edge case in this work: a comparison that used to assume non-null must not start throwing or mismatching.

Whatever else changes, the quota timer logic keeps its structure: the sync at 0 ms and every multiple of 60,000 ms, advancing by 5,000 ms each tick. The isFirstPromptTips guards and the hasCaptured checks before stopping translation also keep their structure. Only the names of the called helpers move.

A test should pin down the following. The cached language key for a given service is the same string the dial, VoIP and interpreter screens use, and swapping languages round-trips through it. The record-detail observer pushes a list the adapter can diff without touching the source. Each microphone error path still stops translation and then runs exactly one follow-up helper. And a null second element in currentPair doesn't crash the language-change check.